After a user registers in the Quaberen flow and then links a travelcard from the status screen, the profile doesn't update, or the user lands back on the wrong screen. The linked travelcard should appear on the profile and navigation should stay consistent.

Today onProfileRegistrationSuccess pushes QuaberenStatusFragment onto the back stack on top of the registration screen, and the registration screen stays in the container's history. The comment I'm adding says the notify methods find the profile by a tag. If the registration screen is itself a profile screen under that tag, then two fragments sit under it. A lookup by tag can then hit the stale registration instance, so the update for the linked travelcard goes to the wrong one. I'm reasoning from the tag lookup here; I still need to check how the notify methods search.

Removing the topmost fragment, which is the registration screen, before showing the status screen keeps only one profile screen under that tag. It also means back no longer returns to a form that is already finished. I prefer this to changing the tag lookup, because the leftover screen is the real fault. The new test, travelcardLinkedAfterRegistrationStaysOnTheProfile, should register a ticketing user with a phone number and a Visa alias, link a travelcard, and assert that the profile shows it.